The continuation that clears the pubkey flag in the profile list declares its field, constructor, overrides and casts with unclear type names. A reader cannot see from them that hasEmptyName is a Compose MutableState, that completion is a coroutine Continuation, that the scope is a CoroutineScope, or that m returns Unit. The profile list view model and its actions are moving to the real kotlinx and AndroidX types. This class should use them too, so the code reads the same way throughout. Its behaviour must not change.

Today ClearPubkeyContinuation holds hasEmptyName as a b1_2 and takes its completion as a b9.d_2. Its a override returns that same type. m casts the scope to v_2 and the completion to b9.d_2, and it types the unit value as o_2. x declares its suspend marker as c9.a_2. According to the existing comment, x passes the current pubkey to onPubkey only after some row has set the flag; otherwise the effect ends without a call. m always returns unit. None of this logic needs to change. What is wrong is only that the declared types hide what these objects are. Meanwhile ProfileListViewModel and ProfileListActions are switching to ViewModel, MutableStateFlow and StateFlow.

I will change only the declared and cast types. hasEmptyName becomes MutableState, the completion parameters and the return type of a become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit local becomes kotlin.Unit. I keep the value sources as they are, o_2.a and c9.a_2.COROUTINE_SUSPENDED, because those are the real instances that get returned and compared. I type the marker as Object rather than give it another named type. That way the comparison against suspend results does not depend on the marker's declared class.

The risky part is the override signatures. a only overrides if the superclass d9.h_2 declares it with parameter types that the Continuation signature matches. I still need to check that, along with whatever builds ClearPubkeyContinuation and passes the state holder and completion. I also need to confirm that o_2.a can be assigned to kotlin.Unit. A test should pin down the behaviour. When the flag is unset, nothing reaches onPubkey. Once a row sets it, the current pubkey is passed on. In both cases m returns the unit value.